The database helper hard-codes the app's database directory as /data/data/<package>/databases/. That path can be wrong for secondary users or other storage layouts, so opening the database or checking whether it exists can fail. It also offers no way to delete one appointment: callers can only clear all appointments.

The constructor builds databasePath by string concatenation from the package name. databaseExists and openDatabase use that path directly, not the helper. Where the real database directory differs from /data/data/<package>/databases/, for example under another user profile, those checks look in the wrong place. The fix is to ask the context via getDatabasePath(DATABASE_NAME) and take its parent. I keep the trailing slash because the rest of the class probably appends the file name to databasePath. I would rather not rebuild the string another way, since any hand-built path can drift from what the platform uses.

For appointments, deleteAllAppointments is the only removal method. I am adding a single-row delete on appointmentTable keyed by appo_no. It passes the value as a bound argument instead of building it into the where-clause, and it returns the affected row count. Callers that currently wipe the whole table to remove one appointment still need a look.

A test should pin three things:
- databasePath ends with a slash and matches the parent of getDatabasePath(DATABASE_NAME).
- Deleting a known appo_no returns 1 and leaves the other rows in place.
- An unknown appo_no returns 0.